The quality test detail screen has three problems. Remarks typed into one item's text box can overwrite another item's remarks as the list is scrolled and rows are reused. Tapping a picture that was just picked from the album or camera opens a broken preview, because it is treated as a server image. Submitting can send duplicated image keys when a submit is repeated, and it crashes when an item has no key list. Remarks should stay with their own item, new local pictures should preview correctly, and each submit should send exactly the right keys.

The row binding for each quality item sets the title, content and remarks text, then calls addTextChangedListener on contentEt with an anonymous TextWatcherHelper that writes into that row's bean. Rows are reused, so every rebind adds another watcher to the same EditText and never removes the old ones. Calling setText with the new bean's remarks then fires every watcher still attached, including watchers that hold earlier beans. Those beans get the new text and are marked changed. That explains remarks leaking between items and items being flagged as changed when nobody edited them.

I keep the watcher I create on the view itself with setTag, using the id R.id.et_content as the key, and on the next bind I remove it before calling setText. The order matters. If I remove the old watcher after setText, it still fires once with the wrong text. I check the stored tag with instanceof, so a view that has never been bound, or a tag of some other type, is simply skipped. I considered keeping the watcher in a field on the activity, but it belongs to one row view, and the view tag keeps it with the EditText that it listens to.

For the preview, the code builds every path as Constant.PIC_HOST plus the stored string. After the user picks a picture, bean.getImg() probably holds an absolute local path until the upload happens, so prefixing the host gives a URL that points nowhere. I plan to check new File(img).exists() and use the path unchanged when the file is on the device, and to prefix the host otherwise. A server key is very unlikely to match a real file, so the check decides the two cases well. The cost is a disk check for each image on a tap, which is small. I need to import java.io.File.

Submission gathers uploaded keys by looking up each image in fileKeyMap and calling bean2.getImgkeys().add(key). That changes the bean, so if the request fails and the user submits again, the same keys are added a second time. It also throws a NullPointerException when getImgkeys() is null. The later check for null and empty shows that null is expected. Instead, I copy the existing keys into a fresh list for each item, or start from an empty list when they are null. I add the looked-up keys to that copy and collect the copies in allKeys, in the same order as itemBeanList.

The loop that builds the payload then reads allKeys.get(i) instead of the bean's list. It still leaves the image list unset when there are no keys, as the existing comment describes. I have to make sure that loop also runs over itemBeanList by i, so the two indices line up. The beans are never changed by a submit, so running submit again gives the same result.

Tests should cover the following. Binding two beans one after the other to the same row and then typing must change only the second bean, and setText during the bind must not mark the first bean as changed. Previewing a mix of local files and server keys must produce file paths for the first and host-prefixed URLs for the second. Submitting twice with the same fileKeyMap must send identical key lists with no duplicates. An item whose key list is null must submit without a crash, and with no image list when it has nothing to send.